When the server answers the TV button request with status 1 but omits the "msg" field, or sends a null "data", the TV screen fails to load its button grid. The grid should still load, showing the add entry at minimum, whenever status is success.

Right now the response handler reads "msg" with getString, which throws a JSONException when the key is missing, so a perfectly good status-1 response with no message aborts parsing. The handler also fills data only when "data" is not null. So if "data" is null, data keeps whatever value it had before, probably null, and gets passed straight into loadButtons. That call probably fails when it tries to iterate the array. The failure branch already does an empty load so the grid still shows the add entry, and success with no data should act the same way.

I'll switch to optString("msg", null) so a missing message leaves errorInfo null instead of throwing. I'll also pass an empty JSONArray to loadButtons when data is null. I still need to check that whatever later shows errorInfo copes with null. A test should feed a status-1 response that lacks both "msg" and "data" and confirm the grid loads with only the add entry.